MsgOkCancelDialog's callback parameters are named onAgree and onLater, which ties them to the wording of one particular dialog. Give them neutral names for the positive and negative buttons, so the dialog reads sensibly wherever it is reused, and update every caller to match.

In PermissionManager, the settings prompt builds a MsgOkCancelDialog from a message and the agree_view and late_say labels, then passes two lambdas by name. onAgree opens the app details settings screen and sets jump2Setting. onLater reports onGrantMapResult with false. Both return true. These parameter names describe this one use case, not what the dialog offers in general. The button labels already come from the caller, so the callback names should not assume any particular text. I am renaming them to positiveAction and negativeAction in the dialog class.

This is a rename only: the call site keeps the same lambdas, the same order, and the same true return values. Because the arguments are passed by name, every other caller of MsgOkCancelDialog that uses onAgree or onLater stops compiling until it is updated, so I need to search the project for them. A test should check that the positive button still leads to settings and the negative button still reports false.